The overlay slot above the app's content stays empty in every build, so users who installed from the website are never told a newer release exists. Website builds should show an update prompt there: optional for a newer version, required below the release's minimum. Store builds stay unchanged.

Today OverlayHost has an empty body, and its comment says the tree names no channel for this build, so it is treated as the store channel and the slot stays blank. The other copy of the root content shows its website banner only for the website channel. This build's channel can now be read from DistributionChannel.current, and it is the website. So the slot should show the update prompt only when that value equals DistributionChannel.WEBSITE, and stay empty otherwise. Store builds probably get their updates some other way.

I pass UpdatePromptScreen its UpdateManager through hiltViewModel(). I do not build one by hand, so its dependencies come from the graph. I should check that UpdateManager is injectable as a view model. I should also rewrite the file comment, since its claim about the store channel stops being true. A test from MainActivity should pin down that a newer release shows "Update available" with Later, and that a minimum version above the installed one shows "Update required" with no way past it.